The hand-written serializer for TrainerBasicProfileDTO mixes readable kotlinx.serialization calls with a few opaque ones. Gender is decoded and encoded through methods called V and k0, and the element-index loop calls C. Nobody reading the serializer can tell what those calls do or check that they match the CompositeDecoder and CompositeEncoder contracts. The sibling DTOs have the same problem. I want this serializer to use the standard, self-describing decoder and encoder method names throughout, so it reads like the rest of the serialization code and can be reviewed and maintained. The wire format and validation must not change.

The serializer already uses named calls for the scalar fields: decodeStringElement, decodeIntElement, encodeStringElement, encodeIntElement and decodeSequentially. Three calls are the exception. The Gender field goes through V on the decoder and k0 on the encoder, each with an EnumSerializer for Gender at index 2, and the fallback loop gets its next index from C. Going by their arguments and how the results are used, V reads a serializable element, k0 writes one, and C returns the next element index, with -1 ending the loop and each index n setting bit 1 << n in the mask. Why these names are unclear is not important here. What matters is that they hide the contract behind the calls.

I am replacing each of them with the standard name whose signature fits the call. V becomes decodeSerializableElement, with the same descriptor, index, enum serializer and previous value. That previous value is null on the sequential path and the gender read so far inside the loop. k0 becomes encodeSerializableElement, and C becomes decodeElementIndex. I am not going to rewrite Gender handling to use a cached serializer or reorganise the decoder. That would widen the change and could alter behaviour. The aim is clearer names with identical semantics.

The same three calls appear in TrainerBasicProfileWithTimestampDTO and PokemonTrainersDTO, so those serializers get the same renaming, and other DTOs probably need a look too. The edge cases to keep intact are the bitmask checks. A payload that only sets userId, name and lastSeen gives mask 67, which the constructor must still reject, and unknown indexes must still throw. A test should round-trip a profile for each Gender value, decode the fields in shuffled order, and confirm that missing required fields still fail. The encoded output should stay byte-for-byte what it is today.